The theme and template loader no longer fits the reworked model classes it fills. ThemeInfo, ThemeEffect, ThemeMusic, ThemeVideo, ThemeTitles and TemplateInfo now use different accessor names, and timed items are described by a begin time and a duration rather than a start and an end. A loaded template should carry the theme's name, its end-section length in seconds, and the parsed theme itself. Until then, template loading cannot build against the new models, and screens that read template metadata get incomplete data. Title placement also needs a configurable smallest left and top edge.

Today the loader reads config.json from the given directory and fills a ThemeInfo using the old model vocabulary. Effects are stored with setEffectType, setStartTime and setEndTime. Music and videos use setStartTime, videos also use setPath, setMusicPath, setHead and setFixed, and title groups use setType. Section totals go to setHeadDuration and setDuration. When a TemplateInfo is passed in, the only thing copied into it is info.getDuration(), which holds just the end section's total. The reworked models use other names: setFilter, setBeginTime, setDuration, setSource, setMusic, setEnabled, setUseTimeline, setLayer, setStartOffset, setEndTime, getMusics, getTracks and setAssets. TemplateInfo now exposes setEndTime(float), setThemeInfo and setName. So the loader has to be brought into line with them, and the public entry points follow: addBlendEffects becomes applyEffects, and the three-argument loadTheme becomes loadTemplate. The two-argument loadTheme stays as a thin wrapper that passes a null template.

Most of the work is a straight mapping. The meaning of each field still has to be checked, not just its name. The one real change in meaning is the effect's time range. Blend effects currently store an absolute end via setEndTime. Under the begin-plus-duration model I store the difference instead. I truncate the start and the end to integer milliseconds separately and subtract those integers. That way begin plus duration equals exactly the truncated end. If I truncated the difference of the float seconds, the result could be off by a millisecond. With a start of 1.2345 s and an end of 2.0 s, that gives a begin of 1234 and a duration of 766. The "acv" and body effects are different. They already read a "duration" key and were pushing it into setEndTime, so moving that value to setDuration makes the stored value match what the config means.

For the template, I copy three things: the theme name, the end-section total, and a reference to the ThemeInfo itself. The section parser accumulates milliseconds, but TemplateInfo's setEndTime takes a float. So I divide by 1000f to hand it seconds, which matches how the rest of the template timing appears to be expressed. Keeping the ThemeInfo reference lets callers reach the parsed assets without re-reading config.json. The head total now goes to setStartOffset. I leave it out of the template for now, because nothing in this path asked for it before.

Title layout gets two static floors, minLeft and minTop, both defaulting to 0. They are the smallest left and top a title's anchor-based edge may take. I make them static, like defaultWidth and defaultHeight, so callers can adjust them once for the whole layout pass. Where the title bounds are computed, I still need to check that they are actually applied as the clamp.

Other pieces must follow. Every caller of addBlendEffects and the three-argument loadTheme has to switch to the new names. Any reader of TemplateInfo that used getKey or getIconInfo now meets getPath and getThemeInfo. The title image path now goes through setPath, and the animation parts become setBegin, setStartRect and setEndRect. These need a pass to confirm that nothing still reads the old accessors.

A test should pin down a few things. First, a version-1 config passed through loadTemplate should give a TemplateInfo with the config's name, an end time equal to the end section's total divided by 1000, and the same ThemeInfo instance. Second, a blend effect from 1.2345 s to 2.0 s should give a begin of 1234 and a duration of 766. Third, "acv" and body effects should keep their "duration" value as a duration. Finally, a legacy config should still take its name from "theme" and leave any null TemplateInfo untouched.